Changing the profile avatar has no end-to-end coverage. Nothing shows that a picture chosen from the album or taken with the camera reaches the backend and ends up in the user info behind the Me header. We want a test covering both sources, so that a broken upload or stale avatar state surfaces in CI and does not get past it.

The personal information tests cover only the nickname edit. The avatar flow goes from "ll_my_head" to a choice between "Choose from album" and "Take photo", then to the system picker or camera, then an upload, and all of it is untested. The app host couldn't answer picture requests before. MeJobsTest worked around this with a private pickImage helper that wrote a file into the cache dir and fed its file Uri into shadowOf(...).receiveResult. That only fits one intent shape (GET_CONTENT) and would have to be copied into every test. I'm moving picture answering into the host: host.photo produces an image file, and host.pick hands it to whatever gallery or camera intent the app last raised. The avatar test can then read like the user's steps.

The test should pin down three things. After an album pick, AppStateUtils.getHead() starts with "upload/head/". The URL from getFullImageUrl actually returns 200 from the backend, so the value is a real upload and not just a stored string. A following camera pick replaces the head with a different upload/head path. The camera branch probably sends ACTION_IMAGE_CAPTURE rather than a content request, so pick has to handle both. The 800 ms waits allow for the async upload.